The panic action's sirens availability is wrong. It shows Available whenever any siren device is enabled in the sirens settings, even when the automation panic settings have sirens turned off. Sirens should follow the automation panic settings' own sirens flag, so users see Disabled when sirens aren't enabled for panic.

Right now `GetPanicActionAvailabilityInteractor` decides `sirensState` by checking whether `emergencySettings.sirensSettings.enabledSirenDevices` is non-empty. That is a different source from the one the rest of the availability uses. The function already reads `panicSettings` from `automationPanicSettings`, and professional monitoring is described as Available when the automation settings enable it. Tying sirens to the device list mixes in a general sirens configuration. It can report Available while the panic automation itself has sirens off, or report Disabled when it has them on. I'll switch the condition to `panicSettings.isSirensEnabled`. That keeps every state driven by the automation panic settings, and I'll rewrite the KDoc so lights still depend on enabled devices and sirens depend on the sirens flag.

A test should cover the mismatch cases. Sirens enabled in automation with an empty device list should give Available. Sirens disabled with devices present should give Disabled. I also need to confirm that `isSirensEnabled` exists on the automation panic settings model. Existing test fixtures that set only `enabledSirenDevices` probably need updating.